Binding another device from Settings → My devices, signed with PayControl, has no coverage when the app's own PayControl key is not used internally (the bank's elbetor setting has pcinternal set to "0"). In that mode the binding must wait until the key's owner confirms the transaction elsewhere. The app must not confirm it itself on this phone. Once confirmed, the new device should appear under the name the user typed. Without a test, a regression here could silently self-confirm a binding or drop the name, and nobody would notice.

The register tests already cover the login path with an offline PayControl key. There, the test resolves the bank's first ElbeTorArea transaction and then expects the app to move on to MainScreenActivity. Device binding is a separate flow. The user opens MyDevicesActivity, waits for the "devices" request, taps bind_my_device_btn, and lands in ManageDevicesActivity. There they fill field_device_name, choose a sign type from the "SignTypesListDialog" sheet, and submit. I want the same offline guarantee for this flow: with pcinternal set to "0", picking PayControl should create a pending transaction on the bank side. The device is registered only after that transaction is resolved.

I'll build the scenario from pieces that already exist rather than invent a new harness. payControlBank, PayControlServer, registered, next, and SbpTest.await already give me a bank, a registered key, and a way to advance screens. The sign-type sheet is a dialog fragment, so I'll tap the "PayControl" row through its decor view. A tapping helper on the settings tests fits that, if one exists or is added alongside. To assert the outcome I need the bank to keep the bound devices somewhere a test can read. That probably means a devices area on the fake server with a list of entries carrying a name. That server-side piece, and possibly the binding screens, may need changes in other files. I'll check that the "devices" endpoint and the bind request actually go through it.

The key edge is where the confirmation happens. The test must prove two things. First, the binding completes only after bank.resolve on the ElbeTorArea transaction. Second, the local PayControlServer transaction stays in state 0. A non-zero state would mean the app signed on this device even though the key is external. Timing matters too. I'll await a non-empty bank.transactions list before resolving, and then await a non-empty device list, because both calls are asynchronous. Field lookups on ManageDevicesActivity also need awaiting, since the form is probably built after a server response.

The test should pin down three things: the bound device's name is exactly "My phone", there is a bank transaction to resolve, and the PayControl transaction is left untouched. The message "confirmed elsewhere, not on this device" will make a failure readable. Together these catch both a self-confirming app and a binding that skips the owner's confirmation.